Today the shop (market) login only happens when some code asks for it. It should happen on its own once the user's main login succeeds: log into the market, register a shop account if none exists, then log in again. Changing the shop password should update the shop account on the server instead of only a field in local state.

In the main activity's handler, the branch after a successful user login calls requestAd and initSip but never logs into the market. Because of that, the market tests have to call requestLoginMarket by hand. I want that branch to call loginMarket too, so the chain runs by itself: login fails because no shop exists, a shop is registered, then login succeeds. When the shop password on the server differs from ours, the chain should stop after the registration error and not loop. This probably means the shop password has to live on the server's stub store and not on the local account object.

In UserLogicTest, the ChangeShopPsw check therefore stops reading a.shopPassword. It now asserts that server.store.shops holds "shop" for the account's phone number, "13900000003". The market test starts MainActivity with a launcher intent and pins the exact message sequences for three cases. On the first launch we register and then log in. On a relaunch we only log in. When the passwords differ, we get a login error and then a registration error, and nothing after that.